The section header item in the lookup UI still takes the older catalog section type, while grouping is moving to tool groups. Headers should be built from a tool group and still show the group name with a count of its lookups, so headers match the new grouping.

SectionHeaderItem3 stores a CatalogSection in its item field, and its composable body reads section.group and passes the section to LookupCatalog.lookupsInGroup to get the count for UiComponents.showHeaderWithCount. Since sections are now modeled as ToolGroup, I retype the field, the constructor parameter and the local variable in the body to ToolGroup. The body stays the same: it still skips with composer.O() when (changed & 17) == 16 and composer.B() holds, and otherwise recomputes the count on each run, so the count still reflects the catalog at composition time.

This only compiles if ToolGroup exposes a group member and LookupCatalog.lookupsInGroup accepts a ToolGroup. I still need to check both, and every caller that builds SectionHeaderItem3 now has to pass a ToolGroup. A test should check that a header built from a ToolGroup shows its group label and the matching lookup count, including a group with no lookups.